When a category's goods screen cannot load its first page (for example, the server answers with an error), the loading dialog stays on screen and the pull-to-refresh grid stays in its refreshing state. The user is stuck behind a spinner that never goes away. On a failed request, the dialog should close and the grid should stop refreshing.

Today, ClassifyDefaultFragment's onRequestError is an empty override. A failed request reaches it and nothing happens. Whatever shows the loading dialog and starts the refresh is probably only undone on the success path. So a failure leaves LoadingDialog visible and refreshView still spinning. The fix belongs in the error callback itself. There I call refreshView.onRefreshComplete() and LoadingDialog.hide(), the same cleanup the success path probably does. I don't try to route errors through the success handler, because that one probably expects a parsed response. Neither call depends on which tag failed, so I don't need to branch on tag. Whether to also show the user an error message is a separate question that I leave alone.

For the test, I add a case to ClassifyTest. It points ApiEndpoints.MobileBaseUrl at a stub path that answers 404, then launches ClassifyDefaultActivity with an "id" extra. That activity is probably what hosts the fragment, which still needs a look. The test asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the behaviour of the very first load failing.